The message center settings screen needs to work under the new Robolectric tests that run against stub servers. Today it reads the push user id through an unclear accessor chain on the application object. So the id the tests put in the runtime config never reaches the query and save requests. Also, when section one is shown or hidden, its group layout is not handled together with its rows. The screen should send the configured push user id on both the query and the save requests. When nothing loads, no empty group should stay visible.

The settings query and the save request both build `push_user_id` from `WinnerApplication.e().g().d("client_id2")`. The two query methods do it on one line, and the set method splits it over two. It is unclear what those calls resolve to. The tests and `Hosts` set the id through `WinnerApplication.getInstance().getRuntimeConfig().setValue("client_id2", ...)`. So I want the screen to read it back through `getRuntimeConfig().getValue("client_id2")`, the same named path. That keeps the store the tests write and the store the screen reads the same. I change all three call sites, so no request is left on the old chain. I don't add a new helper just for this one key.

In `onCreate`-style setup, `sectionOneRows` collects the row layouts `section1Row1Layout` through the fifth row. `groupOneLayout` is not in that list. I take it that `sectionOneRows` is what gets toggled as a block, so the group container probably stays visible when section one has no items. I add `groupOneLayout` first in that list. I still need to check how the list is iterated, for example whether any code indexes into it by position, because putting the group at position zero would shift those indexes.

The tests should cover three things. A failed query, caused by an empty `client_id2`, leaves `sectionOneItems` empty and section one's view gone. Turning a switch off sends `is_order` "0" for the configured id and is shown as off after reopening. A save that fails because the server is down leaves the tapped switch in the position it was tapped to.